On the PIN screen, pressing back asks whether to log out. Tapping "Batal" on that question does not just close it and leave me on the PIN screen. Batal should dismiss the dialog, keep the PIN screen open, and let the correct PIN still open the app.

In PinBackPressedCallback, once the layout's views are found, confirmButton gets a PinVerifyClickListener and cancelText gets a PinCancelClickListener built from the activity. The dialog itself comes from an AlertDialog.Builder that calls show() inline, so no reference to it is kept. The Batal listener therefore cannot dismiss the dialog, and what it does with the activity probably is not what cancelling should do. That still needs a look.

I want to build the dialog with create(), keep it, wire Batal to a listener that is given that dialog, then call show(). ForgotPinClickListener already takes a mode and a target. I will check that its mode-1 branch only dismisses the dialog it is given and has no other side effects. The confirm button stays as it is. A test should go back from the PIN screen after restart, tap Batal, and assert three things: no dialog remains, the current activity is still PinVerificationActivity, and entering the PIN reaches MainActivityNew.